The launch flags that steer one-off screens, such as the album's camera tip, are read and written in two inconsistent styles across the app. Callers should reach every flag the same way, as plain read/write properties on a single shared object, so the code stays consistent and easy to follow.

The album activity currently reaches the camera-tip flag through a singleton instance. It reads it with isShowAlbumCameraGuide() when setting up the screen, to decide whether to call scheduleCameraGuide(). It clears it with setShowAlbumCameraGuide(false) inside showCameraGuideIfNeeded, before it looks up the holder at position 0. Elsewhere the same preferences class is already used in property style, for example firstDayCreate. Having both styles is the inconsistency. I am making LaunchPrefs a Kotlin object backed by SPUtils and exposing each flag as a var, so the activity just reads and assigns LaunchPrefs.isShowAlbumCameraGuide.

The ordering stays the same: the flag is cleared first, so the guide is offered at most once even if position 0 is not the camera cell. The stored default should remain true so that first-time users still see the tip. The create view model's reference to firstDayCreate has to move to the renamed isFirstDayCreate. Any other callers of the instance accessors probably need the same update, and I still need to look for them. A test should pin down two things: the flag defaults to true, and it stays false after it is written false.